When the exam result history screen fails to load, it shows "加载失败，点击重试" ("load failed, click to retry"), but tapping it does nothing. The user has to leave the screen and come back. Tapping the message should hide it and load the course's result history again.

In its view setup, the activity looks up the empty/error view `content_empty` and its text view. It never gives that view a click listener, so the retry prompt is dead. Back navigation already goes through the shared `mOnClickListener`, which switches on the view id. The simplest consistent fix is to register `mUnusualView` with that same listener and add a `content_empty` case. That case hides the view and calls `requestStudentResult()` again. It needs to be its own case, with a break ending the back case, so a back tap can never fall into it. I could write a separate anonymous listener, but the existing switch is the pattern this class already uses.

The view is hidden before the request starts. The request path probably shows it again if the retry fails too; I still need to check that. A test should stop the stub server and open the history screen. It then checks that the failure text appears, restarts the server, and performs a click on `content_empty`. Finally it asserts that the 45分 and 52分 rows appear in order and that the failure text is gone.